Several Epoxy model classes, including the chapter end page model, have doc comments that refer to methods as k2, s2 and t2. Nothing in these classes goes by those names, so the comments are hard to follow. They should name the methods that are actually called, so readers can trust them.

In this model, handlePostBind passes a fixed message and the position to validateStateHasNotChangedSinceAdded, but its comment says they go to "k2". onVisibilityStateChanged tells the listener first and then calls super.onVisibilityStateChanged, yet its comment talks about "super.t2" and refers back to "s2". The comment on onVisibilityChanged says it must call super.s2 because the class overrides s2 to forward here. It is unclear what these short names refer to. The method just calls super.onVisibilityChanged. I cannot check the claim about recursion from this class alone, so I would rather drop that comment than restate it under a guessed name.

For handlePostBind and onVisibilityStateChanged, I only swap in the real method names. I also drop the recursion note from the onVisibilityStateChanged comment, since it leans on the same unverified claim. The method bodies stay exactly as they are. The same stale wording appears in the ad end page model and in the onChangedDuringBind comments of the group, title, carousel and book index models, so I fix those too. No behaviour changes, so no test is needed beyond the project still compiling.